The shortcut setup in MainActivity's addShortcut is hard to read. It opens its preferences with a bare numeric mode, and it makes a stray call whose result is thrown away. Please tidy it so the intent is clear at a glance, without changing how the shortcut gets added.

Right now addShortcut opens the "littleLegendsPref" store with a literal 0 as the mode. It reads "isShortcut" with a default of false. When that flag is false, it builds the shortcut intents. Just after creating shortcutIntent there is a bare getApplication() call whose return value is never used, so it does nothing except confuse a reader. The literal 0 happens to equal Context.MODE_PRIVATE, so writing the constant is purely a readability fix and keeps the same mode. That means preferences already stored under this name are still found.

The plan is to import android.content.Context, pass Context.MODE_PRIVATE, and delete the dead getApplication() line. Behaviour stays identical. A test only needs to pin down that the first call still adds the shortcut and sets the flag, and that a later call skips it. The code that writes "isShortcut" back probably sits lower in the method, and I should check that it still uses the same preference name.